The ad helper code and the fragments that use it are full of redundant casts. Examples are `(AdListener) null` passed to `setAdListener` and `(ImageView)` applied to `findViewById` results. These casts add noise, set off IDE and lint warnings, and hide the actual intent. Remove them without changing any behaviour, so the ad-related code is easier to read and maintain.

In `AdsHelper`, three separate `onAdClosed` handlers release the interstitial the same way. Each one calls `googleInterstitial.setAdListener((AdListener) null)`, nulls `googleInterstitial` and `googleAdRequest` on `AdsApplicationClass.getInstance()`, and then calls `loadGoogleAd()`. `InstructionsFragment` repeats the same pattern and also casts `findViewById` results to `ImageView`. A cast on a null literal only matters when overload resolution is ambiguous. I expect `setAdListener` has a single overload taking an `AdListener`, so plain `null` should compile to the same call, but I'll confirm that against the ads SDK before dropping the casts. The `findViewById` casts are unnecessary if the generic `<T extends View>` signature is available with the current SDK level, which I still want to verify.

I'm only removing the casts. I'm deliberately not pulling the repeated release-and-reload sequence into a shared helper, because that is a structural change and should be done on its own. The other steps in each handler, including the reload, stay as they are. If the `AdListener` import ends up unused afterwards, it should go too. No new test is needed, since behaviour is unchanged. A clean compile plus a quick check that closing an interstitial still triggers `loadGoogleAd()` is enough.